On the members list, a pull that fails leaves the screen worse off. A pull-down whose reload fails wipes the members already shown, and its refresh indicator keeps spinning. The same happens when the server answers but refuses, for example once the login has expired. A failed pull-up also quietly skips a page, so the next successful pull-up loads the page after the missing one. Failed pulls should keep the rows already shown and always end their refresh. A later pull-up should fetch the page that failed.

Today `onPullDownToRefresh` sets `pageNo` back to 1 and clears `listData` before `initData()` has even sent the request. If that request fails, the list is already empty and nothing refills it. `onRefreshComplete()` runs only inside the branch where the status is "ok". So both the error callback and a non-ok reply leave the pull-to-refresh header stuck in its refreshing state. `onPullUpToRefresh` does `pageNo++` up front, which means a failed page is counted as loaded and the next pull-up jumps past it.

My fix is to stop changing state before the reply arrives and to derive state from what is actually held. `onRefreshComplete()` moves out of the "ok" branch to just after the dialog is dismissed in the success callback and also goes into the error callback, so every outcome ends the refresh. The pull-down still sets `pageNo = 1`, but the clearing moves into the success path: when `pageNo == 1` and the status is ok, `listData` is cleared just before `handleData` appends. For the pull-up, I could decrement `pageNo` on error instead, but that spreads the bookkeeping across the callbacks. Computing the next page as the ceiling of `listData.size()` over `pageSize`, plus one, is simpler and self-correcting: a failure leaves `listData` unchanged, so the retry asks for the same page. The field comment on `listData` and the comments in both pull handlers need rewording to match.

One edge case is a short final page. The ceiling makes a partial page count as a whole one, so the next pull asks for the page after it, which is probably fine. `pageNo` stays 1 after a failed reload, and that is harmless because the next pull-up recomputes it.

The test should open the members list and wait for the first page. It then points `Api.HOST_HTML5` at an unreachable address and pulls down. It should expect the "加载数据出错" toast, the header text back at "下拉刷新", and the last row still showing its member. Next, a failed pull-up followed by a pull-up against the real server should produce the second page, not a skipped one. Finally, an expired auth value in preferences should make a reload show "请重新登录" and still reset the header.